Several test classes each carry their own small copies of the same helpers: one for collecting a row's texts separated by "|", one for simulating a tap through touch events, and, in the home and store tests, their own ways of opening the home screen and finding list rows. The copies have drifted apart in small ways, which makes tests inconsistent and harder to maintain. The employee tests should use the shared base-class helpers that the other tests use, keep asserting exactly the same row texts and behaviour, and stop carrying private duplicates.

Right now the employee tests define, among others, two private helpers. `rowTexts` walks a view tree and appends each TextView's text followed by "|", recursing into ViewGroups. `press` sends an ACTION_DOWN and then an ACTION_UP to a view, both created with `MotionEvent.obtain(0, 0, ..., 0, 0, 0)`: down time and event time zero, position at the view's top-left corner. The test class already calls an inherited `texts(...)` on a dialog's decor view, so the base class has a text collector of its own, and the home tests assert on strings like "カフェ渋谷店|人件費：|15,500円|" through that same `texts`. It is very probably the same pipe-separated, depth-first format as `rowTexts`, which makes the private copy redundant. I should still compare the two implementations once so the `endsWith` and `contains` assertions keep holding.

The tap helper has the same problem. The home tests dispatch a lone ACTION_UP inline, the employee tests have `press`, and the store tests had their own `home` variants with a slightly different loaded-condition. I am moving the common pieces into the base test class: `homeController`/`home`, a `row(activity, listId, position)` that waits for the list to lay out past its header rows, and `touch(view)`, which sends down then up with `SystemClock.uptimeMillis()` timestamps at (1, 1) inside the view. Alongside it sits `tap(view)`, which locates the view in its window and dispatches to the root view so the hierarchy decides who receives the touch.

For the employee tests, the retire button `detail_employee_ib_exfire` and the advance button `ib_advanceManger` apparently react through touch listeners rather than click listeners, since the tests use touch events instead of `performClick`. So `touch` is the right replacement, not `tap`: the old `press` delivered events straight to the view, and `touch` does the same. Routing through the window would add hit-testing that these assertions don't need. Moving the event from (0, 0) to (1, 1) and using real timestamps shouldn't change what a listener that only looks at the action sees. A listener that checks bounds is now comfortably inside them, not on the edge.

I considered keeping `press` as a thin private wrapper around `touch`. That would leave a second name for the same thing, so I am replacing the call sites instead. The row-text assertions swap `rowTexts` for `texts` unchanged: the monthly list's first row still has to end with "|5h 7m|10:00 ~ 15:07|", and the advance list rows still have to contain "5,000円|前払い|" and "2,000円|交通費 立替|". Once both helpers are gone, `MotionEvent` is no longer used here and its import goes; `ViewGroup` probably still serves `firstEditText`, so that stays.

Elsewhere, HomeTest drops its own `homeController`, `home` and `row`, and now passes `R.id.store_list` explicitly. StoresTest drops its `home` overloads and takes the same `h2000dp` config as HomeTest, presumably so the taller screen lets the store list lay out enough rows for the shared wait condition. Other test classes that call `HomeTest.home()` or their own tap helpers will need a look to confirm they resolve to the inherited versions.

No new behaviour needs testing. The existing employee tests are the check: they should pass unchanged in meaning. That covers the retire dialog opening from a touch and refusing while clocked in or without an evaluation, the advances screen opening from the advance button, and the row texts matching exactly as before.